The notification screen misbehaves when there is nothing to show or when the user comes back to it. With no notifications, the loading spinner can stay on screen indefinitely. Coming back to the screen can stack a new spinner on top of one that is still showing. When a refresh finds no notifications, the old entries stay in the list instead of the "no data" message. The broadcast listener for notification updates is also tied to view creation rather than to the screen being in the foreground. The screen should show the right state every time, and the spinner should always go away.

Right now `onCreateView` registers `receiver` with `intentFilter`, while each `onResume` clears `mArrayListNotification`, creates a new `TransparentProgressDialog` and shows it without checking `mProgressDialog`. Any earlier dialog that is still showing loses its reference and can never be dismissed. In the branch that shows `mTextViewNoData` and hides the list, nothing dismisses the dialog. Only the async task's `onPostExecute` does. If the task is not running at that point, the spinner stays forever. Inside `onPostExecute`, the empty-result `else` branch only sends the empty count broadcast. It never clears the adapter data or switches to the no-data view, so stale rows remain.

I'll dismiss any existing `mProgressDialog` before making a new one in `onResume`. For the no-data branch I can't simply dismiss, because a refresh may be in flight, and its own `onPostExecute` will both dismiss the dialog and update the UI. So I'll add a `mRefreshRunning` field. The task sets it in `onPreExecute` and clears it at the top of `onPostExecute`, before the `isAdded()` check, so it resets even when the fragment has been detached. The no-data branch dismisses only when no refresh is running. In the empty-result branch of `onPostExecute`, I'll clear `mArrayListNotification` and show `mTextViewNoData` instead of the list.

I'll move receiver registration into `onResume` so it follows the foreground lifecycle. That only pairs up if an unregister happens in `onPause`. I still need to check where `unregisterReceiver` is called; if it's in `onDestroyView`, repeated resumes would register the same receiver again without an unregister in between. Tests should check four things: resuming twice leaves no orphaned spinner, an empty server response shows the no-data view with an empty list, the spinner disappears when there is no data and no refresh, and the receiver is registered once per resume.